CustomSnackbar, our subclass of BaseTransientBottomBar, calls its parent through single-letter methods: K() to get the view, f0() to set the duration, and x() to dismiss. Nobody can tell what those calls do without looking them up, and they would break if the base class names differ. The class should use the library's documented, readable methods. Behaviour should not change.

Right now the factory method builds a CustomSnackbar, clears the padding on K(), and passes the duration to f0(). setMessage and setAction both find their TextViews through K().findViewById. The action's click handler calls the caller's listener first, then x(), then SensorsDataAutoTrackHelper.trackViewOnClick. These names are unclear. The code only makes sense if K() is getView(), f0() is setDuration(), and x() is dismiss() on BaseTransientBottomBar. That matches how they are used: a View with padding and child ids, a setter that takes an int duration and returns the bar, and a call that closes the bar after a click. I'll switch to the public API names getView(), setDuration() and dismiss(). The alternative is to keep the short names and add comments, but that still ties the class to names that may not exist on the base class we compile against. I'll also update the comment in onClick so it says dismiss().

The order of operations stays the same. The listener still runs before dismiss(), and tracking still comes last. The null-listener note still applies. Other callers in the project may call K() or x() on a CustomSnackbar, so that needs a look. A test should check that setMessage sets the snackbar_text view, that setAction makes the action view visible, and that a click calls the listener once and then dismisses.